In the gift certificate usage sheet, the terms row only appears when a certificate has both conditions and rules. It should depend on the certificate's where-to-use information instead. Certificates that have conditions and where-to-use text but no rules currently lose access to their terms.

In bindTerms, the code takes certificate.conditions. When that is non-blank, it pulls certificate.rules into a local and checks it with isNullOrBlank. Only when both pass does rlTermsAndWhereToUseContent become VISIBLE and get its clicks() handler. The row is named for terms and where-to-use, so the second gate is checking the wrong field. I'll switch the inner check to certificate.whereToUse.isNullOrBlank() and drop the now-unused rules local. I'll also update the comment above it. The conditions check and the click mapping stay as they are.

Whatever the click handler maps and opens probably still needs a look, to confirm it shows whereToUse and doesn't still rely on rules. Any other use of rules in this class also needs checking.

The fallback stays the same. If either field is null or blank, the row keeps its layout visibility and gets no handler. A test should cover three cases. With conditions and whereToUse both present, the row is visible even when rules is blank. With whereToUse blank, the row stays hidden even when rules is set. With conditions blank, nothing changes.